The in-app test harness is moving to a new tree-based testing model in the base testing package. Suites such as the locally installed plugins test still use the old case and group types, so they no longer match that model. They need to move to the new node and category types so the plugins suite keeps registering and running under the "Plugins" category. Its per-descendant setup and teardown must keep working.

Today LocallyInstalledPluginsTest imports TestCase and TestGroup and carries @TestGroup(name = "Plugins"). It overrides setupDescendandTest and tearDownDescendantTest with a TestCase parameter. In both overrides it casts the descendant back to LocallyInstalledPluginsTest so it can prepare or clean up the sibling's project. The base package now models the tree with TestNode, which declares setupDescendandTest(TestNode) and tearDownDescendantTest(TestNode, boolean). Categories come from @TestCategory, which AnnotationBasedTest reads through getCategory(). With the old signatures the @Override methods would no longer override anything, so the parameter types have to become TestNode. The annotation has to change too, or the category lookup returns null.

I keep the misspelled "Descendand" because the base class spells it that way. The casts stay as they are. MethodNode.run passes the test instance itself to each ancestor, not the method node, so the cast to LocallyInstalledPluginsTest still holds, assuming this class is such a test. The TestMethod import stays as it is. I still need to check the parent class, DrarovanStudioLocallyInstalledFileTest, and the other suites, because their super calls need matching signatures. A test should pin that the category comes back as "Plugins". It should also pin that the descendant hooks run in order around a method, with teardown passing keepProject false.